The Java screens that open a modal bottom sheet call into ModalSheetComponents with the argument order their restart lambdas use: packed colour longs, compiled composable lambdas, then composer, changed flags and a default mask. The object only has the plain Kotlin composables ModalBottomSheet, DragHandle and ModalSheetContainer, so those calls cannot reach them. I want each of the three to be callable from those screens under its existing name. Omitted arguments must resolve to the same defaults the composables use, so a sheet opened from Java looks and behaves like one opened from Kotlin.

Today ModalSheetComponents offers ModalBottomSheet, DragHandle and ModalSheetContainer only as ordinary @Composable functions, with Color, Dp, Shape and FabPosition parameters and @Composable lambda slots. The Java callers pass something else. Colours arrive as Long. Slots arrive as Function2 or Function3 objects taking a Composer and an Int. After the real arguments come the composer, the changed bits and, for some calls, a default mask. Nothing on the object takes that shape, so the callers have nothing to bind to.

I will add @JvmStatic overloads with the same names, so the Java side finds them as static members of the object. Each one takes its parameters in exactly the order the callers pass them, including DragHandle's odd order: width, height, changed, color, composer, modifier, shape. Each overload converts the arguments and forwards to the real composable. I prefer this to making callers use whatever signature the Compose compiler emits. That signature is not something I control, and explicit entries keep the mapping readable in one place.

To run a composable from a plain function, I need a small runComposable helper. It casts a @Composable () -> Unit block to (Composer, Int) -> Unit and invokes it with the given composer and 0. Slots go the other way: a composable() extension wraps a Function2 in a composable lambda that calls it with currentComposer and 0. For ModalSheetContainer's content, a Function3, I cast it directly to @Composable (PaddingValues) -> Unit. Because 0 is passed as changed, skipping is lost, but the callers' own bits do not describe the forwarded call anyway. The changed parameter is accepted and ignored.

Defaults need care. In ModalBottomSheet, bit 0x2 of the mask marks the colour as omitted, and then I read ThemeUtils.colorLocal.current.surface. Bit 0x40 marks dismissOnBack as omitted, and it becomes false. A null modifier becomes Modifier. For DragHandle there is no mask, so I treat NaN width or height as "use dragHandleWidth / dragHandleHeight", and a null shape as the theme's extraLarge. In ModalSheetContainer, null bottomBar, snackbarHost and floatingActionButton become empty slots, and null insets become WindowInsets.systemBars. The FAB position arrives as an Int. I map it back by comparing it with the hash codes of Start, Center, End and EndOverlay, and fall back to End. That relies on a FabPosition's hash code equalling its packed value, which I will note in a comment. Colours become Color(long.toULong()).

I need to check that the Java callers pass arguments in exactly these orders and set the mask bits I decode. Any positional mismatch would be silent, because most slots share the erased Function2 type. The other component objects seem to follow the same convention, so these entries should match them.

A test should call each entry directly with a composer and check several things. For ModalBottomSheet, mask bit 0x2 must yield the theme surface colour, and bit 0x40 must force dismissOnBack to false. For DragHandle, NaN sizes must fall back to the defaults. For ModalSheetContainer, each FabPosition value must round-trip and an unknown value must give End, and null slots and insets must render without failing. The test should also confirm that a slot passed as a compiled lambda actually runs its content.